The composable invoker lambdas pass their changed flags through a helper called `fo5.b`, and the name says nothing about what it does. These call sites should use the recompose-scope flag utility from the Compose runtime, under its real name. Readers can then see what happens to the flags, and the project stops depending on an opaque alias.

In `ScreenContentInvoker.invoke`, the Integer argument is cast and null-checked, then ignored. The flags then go through `fo5.b` before `zqd.c` gets them: `this.flags | 1` becomes `changed`, and `this.flags1` becomes `changed1`. The same opaque call turns up in other invokers too, such as `ComposeIconLambda` with a fixed 1 and `TrainingStateContentLambda` with a fixed 65. From how it is used, `fo5.b` is probably the Compose runtime's `updateChangedFlags`. I intend to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, so that no imports need to change.

Bit 0 is still forced on for `flags` and not for `flags1`, and every other argument to `zqd.c` stays the same. Comments that name `fo5.b`, such as the one in `TrainingStateContentLambda`, need the new name as well. Any `fo5.b` call sites in the files not open here still need checking, and so does whether `fo5` can then go. A test should check that the flag values reaching `zqd.c` are identical before and after the swap. The constant inputs 1 and 65 in the other lambdas are good cases for that check.